In the favourites list, a post that has a video but no image shows nothing where the media should be. The reader cannot see that the post has a video or tap to play it. Video-only posts should show their media area, and a tap should play the video.

In the favourites adapter, the image view becomes visible and gets its tap handling only when getImage_path() is non-empty. The tap already prefers the video when video_path is non-empty, but a video-only post never reaches that branch. Its image path is empty, so the view stays hidden and the video cannot be reached. The fix is to widen the condition: show the view when the image path is non-empty or when the post's video path is non-null and non-empty. The existing click logic then decides between player and full-screen image.

getImage_path() is still dereferenced without a null check, as the comment requires. The video path is null-checked first. A video-only post calls setImageUrl with an empty string, so what it displays needs a look. The post-details screen has the same visibility rule and should get the same widening. A test should check three cases: a video-only post shows the view and plays on tap, an image-only post opens full screen, and a post with neither stays hidden.